The Atala image compressor no longer fits the rest of the PDF library. The shared error helper it calls and the pixel-order constants it passes when building row streams have changed, so the compressor has to follow them and produce the same channel layouts as before: plain rows, gray-with-alpha rows and CMYK rows. There is also a gap in its input guard. A source that is not an Atala image gets past the check and fails later with a null dereference, when it should be rejected at once with the library's usual PdfException.

The compressor first converts its input with TypeCaster.as(source, AtalaImage.class) and stores the result in img. The guard that follows tests source for null, not img. A null source still throws the PdfException built from lookupStrings[39]. A non-null source of some other type gives a null img, passes the guard, and probably fails with a NullPointerException the first time img is used. That misses the library's normal error reporting. Testing img covers both cases. I assume TypeCaster.as returns null for a null input as well, which is worth confirming. I keep the existing catch(PdfException e) that wraps the throw unchanged, so whatever it does with the exception today it still does.

The other edits follow the library's current API. The IOException handlers in the JPX path, the DCT path and writeEncoded call ExceptionUtil.exception, with or without a message. That helper now goes by PdfErrors, so I change the import and every call site. I keep the arguments exactly as they are: lookupStrings[33] together with the exception in the JPX path, and the bare exception in the others. The NoSuchMethodException and ClassNotFoundException branches in the DCT path build their own PdfException and need nothing from the helper.

PixelRowStream takes a PixelOrder, and the compressor uses three values. AS_IS appears in the bilevel encoders and in nearly every single-stream and split helper. SWAP_16 appears in the two compressSwap16 helpers. CMYK appears in the two compressCmyk helpers. The enum probably now names these by the layout they describe, so I map them one for one: AS_IS becomes GRAY, SWAP_16 becomes GRAY_A and CMYK becomes CMYKA. I considered choosing a more specific order for each helper, for example an RGB order for compressFlateRgb. I am not doing that here. It would change the bytes written for those images, and this is meant to be a rename that keeps the output the same. I still need to check in PixelRowStream that GRAY passes rows through the way AS_IS did, so the RGB helpers that now say GRAY keep their bytes.

The inverted flag on bilevel images comes from isInvertedBilevel, which treats an image as stored inverted when its first palette entry is the lighter one. That logic stays as it is. Only the order argument next to the flag changes. The same applies to the copyEncoded helpers that return a StoredStream. They get the same mapping, so the split and single-stream paths agree.

Other code has to change to match. The related JPEG stream compressor no longer uses PdfDctImageCompression and builds a PdfImageCompression with PdfImageCodec.DCT instead. This class still casts compression.getDetails() to PdfDctImageCodecDetails to read the quality, so I need to check that DCT compressions still carry those details. The switch maps over ImageHandlingSkill, PixelFormat and PdfImageCodec have to cover each format these helpers dispatch on.

A test should give the compressor a source that is not an Atala image and check that it gets the PdfException path, not a null dereference. It should also check that a null source still lands on that same exception. The encoder tests can build the synthetic image, whose row y holds i * 7 + y * 13 at each index i, in 8-bit gray, 16-bit gray-alpha and 32-bit CMYK. They can then run each image through the compressor and compare the decoded stream bytes with the expected channel layout. That pins down that the renamed orders give the same output as the old ones.